The frame time label under the video shows the wrong time outside UTC. A position of 399 ms should read 00:00:00.399 on every device, but the hours currently pick up the device's time zone offset. The label should show plain elapsed time, whatever the time zone.

FrameLabelUpdater.run formats timeMs with the %t date conversions: hours, minutes, seconds and millis all read the same Long argument as epoch milliseconds in the default time zone. That is fine in UTC, but in any other zone the hour field gains the zone offset. Zones with half-hour offsets would probably shift the minutes as well. The value is really a duration, not an instant, so date formatting is the wrong tool. I could pin the formatter to UTC, but that would still break past 24 hours, because the hour field wraps. Computing the fields directly is clearer. Hours are timeMs / 3600000, minutes are timeMs / 60000 % 60, seconds are timeMs / 1000 % 60 and millis are timeMs % 1000, zero-padded with %02d and %03d. Hours are not taken modulo 24.

The same %t pattern appears in ConverterActivity's frame callback and in TimeLabelUpdater, so I fix all three the same way. A test should check that 399 gives 00:00:00.399 and 3,723,456 gives 01:02:03.456, with a non-UTC default time zone set.